When notifyPay is called twice quickly, before the first order request has started, the first payment's order is lost: both queued order tasks end up using the newer request. Each payment should send its own order request, even when payments overlap.

Today notifyPay builds a request, cancels the stored call only if it has already executed, stores a fresh okHttpClient.newCall(request) in the shared call field, and queues an OrderTask. OrderTask gets no Call argument and reads the field when it runs. If a second notifyPay arrives before the first task starts, the field already holds the second call. Both tasks then pick up that one call, so the first payment's request never goes out. The second execution of the same call probably also fails, since a Call can run only once.

I'll have OrderTask read the call field in its constructor and keep it, rather than at run time. notifyPay assigns the field just before creating the task, so each task holds the call built for its own payment. The other option the code suggests is passing the Call as an explicit constructor argument. That works too, but reading the field at construction keeps the existing constructor and the existing "field is the hand-off" arrangement. The cancel rule stays as it is: an executed call is cancelled, and an unstarted one is replaced in the field but still runs in its own task. The comments on the field and in notifyPay need updating to describe this, and OrderTask's constructor has to change.

A test should call notifyPay twice before the executor runs anything. It should then check that each task executes a distinct call carrying its own payment's parameters, and that no call is executed twice.